In the guest sign-up screen's callback, both the failure parameter and the success parameter are named `message`. One is a `VolleyError` and the other is the JSON response, and that response has its own "message" field holding the token. Code like `message.getString("message")` reads badly and invites mistakes. The names should say what each value is, with no change in behaviour.

In the anonymous `ApiCallBack` passed to `signUp`, `onError` takes a `VolleyError` named `message`. It closes the progress dialog, prints the error and shows `message.getMessage()` in an `ErrorDialog`. `onSuccess` takes a `JSONObject` also named `message`. It reads the token from that object's "message" key twice: once to store under "token" along with the login email, and once to pass to `AppController.sendFCM`. Then it starts the home screen. With one name used for an error, a response and a JSON key, a reader can't tell what is what at a glance.

I'll rename the error parameter to `error` and the response to `result` and update every use inside each method. The "message" key string is part of the server's response format, so it stays as it is. I'm only renaming locals, so the logic and order of calls don't change. The same callback pattern exists in the regular sign-up and login fragments. I'll rename those the same way so the callbacks read alike across the project. It's a pure rename, so no new test is needed. The existing sign-up flow should still store the token and call `sendFCM` as before.